The collapsing toolbar misbehaves once the list scrolls past its first item. Because it only looks at the first visible item's own scroll offset, the bar re-expands or jumps as later items pass the top. It should stay fully collapsed until the list returns to the first item.

Right now `offset` is `firstVisibleItemScrollOffset` capped at `offsetMax`, falling back to 0 when `scrollState` is null. That value is relative to whichever item is first visible. When item 0 leaves the top and item 1 takes its place, the offset drops back near zero, so the bar expands again while the user is deep in the list. This is the cause. `firstVisibleItemIndex` distinguishes the two cases. If the index is above 0, the first item is fully gone, so I use `offsetMax` directly. Otherwise I keep the current offset. The `min` with `offsetMax` and the null fallback to 0 stay in place, so no scroll state still means fully expanded.

I'm not trying to sum item heights into a total scroll distance. The bar only needs the first item's range, and anything past it means collapsed.

A test should pin down several cases. Index 0 with an offset below `offsetMax` should track that offset. Index 0 with a large offset should cap at `offsetMax`. Any index above 0 with a small offset should give `offsetMax`. A null state should give 0.